When saving in Settings fails, the error dialog gets its style from a hard-coded numeric resource id instead of the app's alert dialog theme. Generated ids can shift between builds, so the dialog may come out styled wrongly or fail outright. It should always use the same alert theme as the other screens. While at it, the callback names should say what they actually hold, so the code reads the same as the other screens.

Today both callbacks in this activity, the one in loadProfile and the save one, call their first parameter responseText. AjaxCallback passes the request URL there, so the name misleads. The save callback reads "error_code" into errorId and treats 1 as success: it shows a toast, finishes the activity and goes to main. For any other code it shows "error_title" in a dialog whose theme is the literal 2131821672. That number is a generated R id. Adding or removing resources can move it, so it could end up pointing at some other resource or at nothing.

I'll replace the literal with R.style.AlertDialogTheme, the style CallingDoctorActivity uses for the same kind of error dialog. The literal was probably meant to be that style, though I should check it against the current R. I'm not using DialogThemeLight, which PasswordActivity uses, because this dialog matches the calls screen. I'll also rename the parameter to url, as in the other activities, and errorId to errorCode. Nothing else changes.

A test should check two things. A reply with an error_code other than 1 shows the error_title text in a dialog with AlertDialogTheme. An error_code of 1 still shows the toast and navigates to main.